In the member favorites screen, the failure handler decides whether to finish the load-more state by remembering which action started the request. That extra bookkeeping duplicates state the pull-to-refresh layout already tracks. Simplify the screen so the failure path asks the layout whether load-more is enabled, and drop the separate tracking. Error toasts and completion of refresh and load-more must keep working.

Right now the activity keeps a `loadingMore` boolean. The refresh handler sets it false, the load-more listener sets it true before calling `getFavoriteDateMore`, and `onFailed` checks it to decide whether to call `loadMoreComplete(true)`. That is a parallel copy of state the `ptrClassicFrameLayout` already owns, and it can drift. For example, a failure from the RxBus-triggered reload would read whatever value was left from an earlier gesture. I'll remove the field, turn the load-more listener back into a one-line lambda, and have `onFailed` branch on `ptrClassicFrameLayout.isLoadMoreEnable()`.

One behavioral difference needs care. `isLoadMoreEnable()` is probably true whenever load-more is switched on, not only while a load-more request is running. A refresh failure may then also call `loadMoreComplete(true)`, which should be harmless because it only resets the footer and keeps load-more available. `refreshComplete()` still runs unconditionally. A test should check that a failed load-more leaves the footer completed, and that a failed refresh shows the toast and stops the header without breaking later load-more.